Several fragments use local names that say nothing about their contents. Examples are a boolean called `condicao` that holds the live-event preference, a constructor parameter called `sampleListFragment`, and single-letter inflater and filter variables. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In this fragment, the value read from `AppPrefs.TEM_AO_VIVO` goes into a Boolean named `condicao`. The value says whether there is a live event, but the name only says "condition", so readers must trace where it comes from. I will call it `temAoVivo` to match the preference key. `ItensAoVivoFragment` uses the same pattern and gets the same rename, so the two fragments read alike. The logic stays as it is: when the flag is set and the response has a non-empty `getAovivo()`, `midias` becomes the first event's media list. Otherwise `midias` keeps its value.

These are local renames only. A rename changes no null handling, including the unboxing of the Boolean. The broader cleanup also covers `MenuAdapter`'s parameter, the inflater in `FacetMidiasFragment`, and the receiver field and filter in `BuscaFacetadaFragment`. I should check that register and unregister still refer to the same field. No new test is needed beyond the existing build and behaviour.